The filters journey test taps the "show N ads" button even when that button sits partly or wholly below the bottom of the window, where a real user could not reach it. The test should fail when the button is not fully visible, so layout regressions on the filters screen get caught.

Right now `apply` looks up `number_of_ads_button` and calls `performClick` on it. A programmatic click fires no matter where the view sits, so the test passes even if the button is pushed off-screen by a taller form or a misplaced title. That is the gap. A check on the view's own visibility would not help here, because a view can be visible and still lie outside the window. I'd rather compare the button's real position in the window with the window's height.

So before the click I take `getLocationInWindow` and assert that its top plus its height is no more than the height of `window(filters)`. The failure message should give the button's y range and the window height so a failure is easy to read. The click and the follow to the navigation activity stay as they are. The view type has to be imported if it is not already. The same idea fits the chat test, where a message row should end above the reply bar.